In the server settings, saving a port that is empty or not a number (such as "80a") throws a NumberFormatException instead of being rejected cleanly. It should show the invalid-port message, like port 0 or a port above 65535 does, and leave the stored server URL unchanged.

Today `validateUrl` calls `Integer.parseInt(portNumber)` twice inside the condition. The existing comment even says that an empty or non-numeric port throws NumberFormatException. So a typo like "80a" throws out of the presenter before any message is shown. Only 0 and values above 65535 reach the invalid-port branch. The simplest fix is to parse once with `toIntOrNull()` and treat a failed parse as 0. That value then falls into the existing rejection path, and I don't need a separate error branch or another message. I prefer this to wrapping the call in try/catch, because it keeps a single condition and avoids parsing twice.

The raw `portNumber` string is still what gets passed to `setServerDetails` when the port is valid, so that call stays as it is. Negative numbers parse and are not caught by this check, which is worth keeping in mind. I'll update the comment to match. A test should enter "80a" on the settings screen and check three things: the invalid_port_number string is shown, `getServerUrl()` is unchanged, and the view stays on the same page.